The uninstall receiver's package cleanup is hard to read. It fetches the NativeAppManager singleton twice, under the meaningless names example and example1. The code should use one clearly named reference so the removal logic is easier to follow and review, with behavior left unchanged.

When a package-removal broadcast arrives, the receiver strips "package:" from the data string. It then gets NativeAppManager.getInstance() as example and walks getApps() with an iterator. When it finds the AppInfo whose packageName matches, it fetches the singleton again as example1 and removes the app through the list before breaking. The second lookup adds nothing, since it returns the same instance, and both names hide what the object is. I'll keep a single local called manager and use it for both the iteration and the removal.

I'm keeping the list-based remove followed by break, not switching to it.remove(). The existing comment already explains why this works: the loop exits immediately after the removal, so no ConcurrentModificationException can occur. Behavior should stay identical: the first matching app is dropped from the list and any later duplicates stay. A test would uninstall a known package and check that exactly that entry disappears.